The remold fragment still uses the old studio view-model and face-picker accessors: getFaceInfo(), getFaceIndex(), faceIndexLiveData and setViewEnable(). Its sibling sub-fragments (teeth whitening, slim and eye enlarge) are moving to the unified API at the same time. That API covers detected face data, the selected face index, the face-selection event and the picker's enabled flag. Remold should read and observe face state in the same way, so the studio stays consistent and can build once the old accessors are retired. Behaviour must not change: per-face entities, the multi-face picker, the slider and tab refresh on face switch all stay as they are.

RemoldFragment touches face state in several places. On GL init it seeds per-face entities from studioViewModel.getFaceInfo(). In onCreateView it adds a MultiFaceSelectLayer only when that info reports faceCount greater than 1. Tab clicks, slider changes and part refreshes look up entities with studioViewModel.getFaceIndex(). Face switches come in through faceIndexLiveData.observeNoSticky. While a drag is in progress the face picker is locked with setViewEnable(false) and unlocked again with setViewEnable(true). All of these are the older accessor names.

The other sub-fragments are moving to a single surface at the same time. TeethWhiteFragment, SlimFragment and EyeEnlargeFragment now read studioViewModel.selectFaceIndex in place of currentIndex(), currentIndex or progress, and the teeth and slim fragments post to loadingState. Remold has to follow or it drifts from them, and it probably stops building once the old members are gone. The face info now lives at detectData.faceData. The selected index is the selectFaceIndex property. The switch notification is selectFaceEvent. On the picker, the enable toggle is a viewEnable property and no longer a setter call.

I could keep thin shims on the view model that forward the old names, which would leave this file untouched. That defeats the purpose of the cleanup and leaves two spellings for the same state. So I'm doing a direct rename at each call site. There is no logic change. The faceCount > 1 check, the null-safe multiFaceLayer access and the ordering that seeds entities before onInitComplete all stay exactly as they are.

A few edge cases matter. selectFaceEvent must keep the no-sticky, versioned behaviour of the old live data. If it replays, the tab rebuild in onFaceIndexChanged would fire on re-creation; that still needs a check on the view-model side. The observer's generic type stays Int. selectFaceIndex has to return the same index the old getter did, especially for a single face, where the picker layer is never created and multiFaceLayer stays null. viewEnable must really toggle touch handling on MultiFaceSelectLayer, or the drag guard silently stops working. The slider path calls getEntitiesForFace(selectFaceIndex) during the drag and relies on the index not changing mid-drag, so that guard matters.

A test should cover these. With two or more faces the picker layer should be added, and with one face it should not. Dragging the slider should disable the picker and re-enable it on release. A slider change should write value as progress / 100f into the entity of the currently selected face only. Emitting a selection event should rebuild the current tab from the new face's entities. Other callers of the old accessors elsewhere in the studio still need a sweep.